The network code leans on Apollo's internal helper `Utils.checkNotNull` for its null checks. That class sits in an internal package and is not public API, so it can change or vanish on an Apollo upgrade. The same checks and messages should stay, without depending on that internal helper.

Today `SubscriptionFactory` calls `Utils.checkNotNull` on the callback in `create` and on `webSocketConnectionFactory` in `init`. `RemindGraphQLClient` does the same for `webSocketServerUrl` when it builds the web socket request. The class lives in `com.apollographql.apollo.api.internal`, so these calls couple us to library internals. The checks themselves are just plain null guards, so Kotlin's standard `requireNotNull` with a lazy message lambda covers them, and I drop the `Utils` import in both files.

Keeping a call per site, rather than trusting Kotlin's non-null types alone, still guards values that arrive from Java or platform types. Each message stays as it is, for example "callback == null". One thing changes: a null now throws `IllegalArgumentException`. I believe Apollo's helper threw `NullPointerException`. So anything catching the old type probably needs a look. A test should pass null for each guarded value and check the exception type and message. It should also check that non-null values pass through unchanged.